The stick list and the maximum shot force are now read through different accessors: stick entries come from the StickData instance, and force values come from the ball configuration. GameView4_2 still reads both the old way, so the view breaks or falls out of step. Bring it in line.

GameView4_2 uses the old access in two places. When the player's chosen stick changes, it looks up the stick's path through StickData.sticks to find the Image in gameMidData.ccsg3. When logging the first-hit power to flurry, it scales shootProgress by Config.MAX_FORCE. Other views and the challenge logic system are moving together to StickData.instance.sticks and Config.getBallConfig(true).MAX_FORCE, so this view has to follow them.

I'm only swapping the accessor at each site. Anchoring, resizing and the bucketing to a multiple of 1000 stay the same. I pass true to getBallConfig to match the sibling views. What that flag selects probably deserves a look, since it decides which MAX_FORCE the analytics report. A test should check that a stick change still picks the right drawable by path, and that the power bucket string uses the ball config's MAX_FORCE.